DownloadTest is the only Robolectric test class that forces native graphics mode, while the newer screen tests (library, shareable video) run in the default mode. It should run under the same graphics setup as the others, so the suite behaves consistently and needs no native graphics.

DownloadTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to the RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers. The new LibraryTest and ShareableVideoTest reuse DownloadTest's static helpers (mainScreen, openDetails, download) with only @RunWith and the same @Config. LibraryTest even checks a thumbnail through shadowOf(bitmap).getCreatedFromPath(), which probably depends on the default shadowed bitmaps rather than native ones. So the download flow already works without native graphics, and keeping the annotation only makes DownloadTest differ from the tests that share its code.

I'll drop the class annotation and its now-unused GraphicsMode import, and leave the Config qualifiers untouched. I'm not adding a global setting in a properties file, because the other tests already rely on the default. I still need to check that no DownloadTest assertion reads real pixel data or depends on native drawing. Any screenshot helper like Host.show also needs a look. A full run of DownloadTest under the default mode should pass unchanged.